Session parameters are read and written by passing raw string keys such as "user_key" and "user_profile" at every call site. A single typo would silently read the wrong or an empty value. The position payload should read its session values through one shared, checked set of key names.

When a location is present, the position JSON in JsonTools fills "owner" from getLongParameter("user_key") and "owner_type" from getIntegerParameter("user_profile"). Those literals are repeated across the app in map tools, dialog boxes, the cluster listener and the filter toolkit. Nothing checks that a reader and a writer spell a key the same way. A mismatch gives back a default rather than an error, so this outgoing payload could quietly carry a wrong owner.

I'm replacing the literals with the constants defined on ImsSession, ImsSession.USER_KEY and ImsSession.USER_PROFILE. Keeping the keys on the class that stores them seems more natural than a separate keys holder. It matters that each constant's value equals the old literal exactly, so preferences that are already saved still resolve. The other call sites change the same way. A test should check that "owner" and "owner_type" still come out with the stored values.